The download repository interface no longer agrees with the code that implements and uses it. The download manager and the listener manager expect a listener callback named `onDownloadUpdated` with a non-null download, but the interface still declares `onDownloaded` with a nullable one. Several other signatures and doc comments describe behaviour that probably no longer holds. The interface should state the real contract again, so the download code builds and callers are not misled.

Today `DownloadListener` declares `onDownloaded(info: DownloadedInfo?)`, and its doc tells listeners to handle null. But `DownloadListenerManager.notifyListeners` already calls `onDownloadUpdated(info)` on the listeners for that product and on the global listeners with a non-null `DownloadedInfo`, and it launches on `Dispatchers.Main`. The listener inside `RedboxDownloadManager` overrides a third name, `onDownloadStatusChanged`. None of these match the interface, so I rename the callback to `onDownloadUpdated(downloadedInfo: DownloadedInfo)`, make the parameter non-null, and document the main-thread delivery the manager actually gives. I also rename the manager's override to match.

The same drift shows elsewhere. `deleteDownload` takes a nullable info and a `removeFiles` flag that defaults to false. The intended meaning is different: the download and its files are always removed, and the flag only tells a cancel from a removal in analytics. So I make info non-null and rename the flag `isCancel`. Every caller that passes `removeFiles = true` now needs a look, because its meaning flips.

`insertDownload` and `addDownload` become nullable, and `loadAllDownloads` requires a callback. I believe this matches the implementations, but I still need to check each override. Making `ResultCallback` contravariant lets a callback written for a supertype be passed in.

Tests should pin down three things: listeners get non-null updates on the main thread, a listener registered both per product and globally is called twice, and `deleteDownload` removes files whatever the value of `isCancel`.